Several places in the photo picker and related classes build a throwaway local variable, such as an IntentFilter, a Task or an adapter, only to pass it straight into a single call. This adds noise without helping readability. Inline these one-use temporaries so the code reads more directly, with no change in behaviour.

In FlickrPhotoPicker, the grid's getView path creates a Task from the ImageView and position, stores it in a local `t`, and immediately hands it to `mWorker.addTask`. `registerReceiver()` does the same with an IntentFilter for ACTION before registering `mUploadReceiver`. Neither local is read again, so each just adds a name to track. The same pattern shows up in `registerPickReceiver`, the bucket list adapter setup, SNPAlarm, MultipleUploadService and FlickrHomeActivity2. I'll fold each constructor call into the call that consumes it.

This is purely mechanical. Arguments are evaluated before the call in Java, so the order of construction and registration is unchanged. No reference is kept anywhere, and unregistering only needs the receiver, not the filter. I'm leaving surrounding logic alone, including the haptic feedback toggling and the try block. There is no new behaviour to test, so existing behaviour should simply hold: receivers still get the same actions, and thumbnails still load through the worker.